In the function that builds a maintenance or blackout window payload, the local variable holding the keyword of the incoming service-window list is named `items`. That name hides what it is: the service-side key to drop and read from the body. It should get a name that says so. Behaviour must stay exactly the same.

Today `invokeStatic` picks either `MAINTENANCE_WINDOWS` or `BLACKOUT_WINDOWS`, depending on whether `topLevelKey` equals the root of `MAINTENANCE_WINDOW_KEY`, and stores the choice in `items`. It then dissocs that key from the body. It assocs a new key, the top-level key's name with an "s" suffix. The value is `mapv` of `SERVICE_WINDOW_TO_MW_WINDOW` over the body's value at the same key. Two keywords are in play: the one read from the body and the one written back. Calling the first one `items` makes it easy to confuse with the value or with the output key. I'll rename it `serviceKey` to mark it as the key on the service side, and leave the logic alone. The other classes are getting similar renames for clarity (for example `STORE` to `STORE_NS`), so this fits that tidy-up.

Nothing outside the method refers to the local, so no callers change. Existing tests should keep passing. At most, one test could check that a maintenance body loses `:maintenance_windows` and gains the pluralised key with mapped entries, and a second could check the same for the blackout case.